The ad adapters have drifted apart. Some extend one base class and others extend a second, newer one. Callback types also differ: some use a nullable pair, some a nullable loader, some a non-null one. Win and loss notification signatures take non-null bidding data in some places and not in others. The Zhongcheng feed adapter should sit on the common loader base like the rest, with a callback and notification contract that matches the other loaders. Callers can then treat every loaded ad the same way, and a missing bidding partner does not break the notification.

FeedAdapter currently extends BaseAdAdapter. Its load callback receives a Pair of a Boolean and a nullable BaseAdAdapter. It keeps its own private activity field and records the request through setLoadAd. Its sendLossNotification and sendWinNotification take non-null BinddingData. On a loss it reports the price from the competing data. On a win it reports the price from secBinddingData rather than adSlotAdSource. The sibling adapters, splash, reward video, Sigmob and AdVista, are moving to BaseAdLoader, which the YouT draw loader already extends. There the notification parameters are nullable, so this adapter has to follow or it will not override correctly.

I will switch the superclass to BaseAdLoader and make the callback a non-null Pair of Boolean and BaseAdLoader. I will drop the private activity field, since the YouT loader also loses its own field and probably relies on an inherited activity. The loadAd property gets assigned directly instead of going through setLoadAd. I will mark both notification overrides' BinddingData parameters nullable. The price choice does not change: loss uses data, win uses secBinddingData. Both still go through getBiddingPrice, which I need to confirm handles a null argument. The unsafe cast of context to Activity stays as it is.

Callers that built FeedAdapter with a BaseAdAdapter-typed lambda need updating. Any other code that reads FeedAdapter.activity should be checked. A test should confirm that a win reports secBinddingData's price and that null bidding data on either notification does not throw.